The listen screen's click handling still relies on helper calls whose purpose is unclear from their names: `com.bumptech.glide.NNYcUTm2F2frd_2` with methods `RBKidwL8BCUbQM`, `RHblinCL6tNEoh` and `K52UzkZlaRbAL`. It also still uses the older service and rotation members. Because of this, the timer and speed pickers, the "no previous/next chapter" messages and the disc rotation can't be read or checked with ordinary tools.

The buttons should behave exactly as before, but use the standard popup, toast and logging facilities and the current service and rotation APIs. That way the screen can be exercised under a Robolectric test.

Today `ListenClickListener` switches on `clickId`. The save button calls `Api.saveBookToCollection` inside `lifecycleScope`. The timer and speed pickers build a `BottomPickerPopup` and hand it to `com.bumptech.glide.NNYcUTm2F2frd_2.RBKidwL8BCUbQM`. The previous and next buttons read `service.chapterList` and `service.currentIndex`. At either end of the list they pass the message to `RHblinCL6tNEoh` with a context and a `1`. The debug markers "测试: 1" and "测试: 2" go through `K52UzkZlaRbAL`. Rotation starts through the static `RotateController.startRotation`, and pause checks and clears `isRotating`. None of these helper names says what it does, so I want each call to say its intent directly.

The companion work sets this up. The activity now uses `bookRepo`, `chapterRepo` and `thirdRepository` instead of the view models, and it resets `startAngle`, `view` and `rotating` on the rotator. A new Robolectric test binds `ListenTtsService` and imports `ShadowToast`. So the listener has to follow the service's `chapters` and `chapterIndex` and the rotator's `rotating` and `start()`. It also has to show messages in a form the shadows can observe.

For the popups I use `XPopup.Builder(activity).asCustom(popup).show()`, which is the obvious way to display a `BottomPickerPopup`. For the boundary messages I use `Toast.makeText(...).show()`. The old call passed `1`, which is probably the duration, and `Toast.LENGTH_LONG` is 1, so I keep `LENGTH_LONG`. The markers become `Log.d` under the tag "ListenClickListener". The save path keeps running in `lifecycleScope`. It now invokes a callable object built with the book and the activity, which matches how the activity already calls `LoadBookDetails(...)()`. I could have added a static start method on the rotator, but calling `start()` on the instance fits the instance fields the activity already touches.

The behaviour must not drift. Save still fires only when `book` is non-null and `inBookshelf` is false. Previous computes `chapterIndex - 1` and shows "已无上一章" when the result is below zero, so index 0 never calls `playChapter(-1)`. Next compares `chapterIndex + 1` against `chapters.lastIndex` and shows "已无下一章" past the end. An empty list skips both checks. After either move, the chapter title is refreshed, and the play icon and rotation restart only if `service.isPlaying`. Pause still cancels the animator and clears `rotating` without zeroing the angle, unlike the destroy path. Resume still restarts the rotation after updating the title and icon.

I still need to look at the rotator class to confirm that `start()` does what `startRotation` did, including picking up from the saved angle. I also need to check that the service really exposes `chapters` and `chapterIndex` with the same meaning as the old fields. The `Api` save function probably has other callers, so those need a look as well. The imports of `Log`, `Toast` and `XPopup` have to be added.

A test should pin down three things. Tapping previous at the first chapter leaves the index unchanged and makes `ShadowToast` report "已无上一章". Tapping next at the last chapter reports "已无下一章". A middle chapter moves by one and updates `tvChapterName`. The test should also check that pause leaves `rotating` false while keeping the rotation, and that the timer and speed buttons show a popup without crashing.